The example host runs a Robolectric game session: it starts the backend, resumes the game and prints the cached config. It never touches ads. Anyone reading it to learn how a game drives the ad library has no working sample. The session should also initialise ads the way a player would meet them. That means answering the age gate that appears at init, then showing a banner, an interstitial and a rewarded video. The game's ad listener should print every callback it receives, so the whole ad flow can be watched end to end from the host's output.

Today the session in ExampleHost ends after BaseAgent.onResume(game) and a print of AppStart.cache.getString(Constant.LAST_APP_CFG). After that it goes straight to backend.stop() in the finally block. The host never touches AdManager, so the ad side of the library is absent from the only end-to-end sample. The library side now builds the age gate into AdManager. It inflates dialogs using R.id.magic_birthday, a number-picker dialog and R.id.magic_confim. The host should drive that the way a real player would.

I'll use AdManager.getInstance(), set an AdListener first, and then call init(game). That way the start-load and load-succeeded callbacks are captured. The listener overrides the load, no-fill, error, show, close and reward callbacks. Each one goes through a small hear helper that prints the event with ad.type, ad.name and ad.adId. In AdsTestBase the listener also records onAdInit. Here I leave that out and only print the callbacks the host cares about.

After init the age gate is a Dialog posted on the main looper. In a plain JVM host nothing runs the looper, so I need an idle(millis) helper. It repeatedly calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms until the wall-clock time runs out. Wall-clock time matters because the loads probably finish on background threads and post back to the main thread. A single idle() would miss them, and idleFor on virtual time would not wait for real network or worker threads. The unit tests use a waitFor on specific events. The host has no expectations to wait on, so a bounded time is simpler and good enough for a demo.

The age answer needs care. ShadowDialog.getLatestDialog() after init and a short idle gives the gate. Clicking magic_birthday opens a second dialog, so getLatestDialog() then gives the picker. I set magic_numberPickerView to 60 and magic_numberPickerView2 to 2. Then I confirm with magic_yes, and afterwards with magic_confim on the gate. I print Constant.agreeChildren to show what age the library recorded. I don't assume its value, I just report it. If the layout ids or dialog order differ, this breaks with a null view. That is acceptable for a sample but worth a look.

Then comes showBanner(game, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL) and showInterstitial("level_end"), an idle, then showVideo("reward", true) and another idle. The idles let the show and close callbacks reach the listener before the backend stops. The new imports are Dialog, Gravity, NumberPicker, ShadowDialog and the library's AdListener, R, AdBase and AdManager. The real assertions about preload, caps and showing unloaded ads belong in AdManagerTest. The host only needs to run without throwing and print a readable trace.